The database layer throws ARException using bare numeric codes such as 3102, 3101, 3100 and 3310. At call sites these say nothing about what failed. Replace them with the named error codes so failures can be read directly. Also tidy a few roundabout boolean expressions in the table classes without changing behaviour.

In TableTrack, fetchRow turns any column read failure into ARException(3102). The same literal appears across Table, TableSetting, TableProgramDay and DbStatement, next to 3100, 3101, 3103, 3111 and 3310. I am swapping each literal for its named ARException constant, so 3102 becomes AR_ERR_DB_FAILED_TO_FETCH. The values must not change, because callers may compare codes, so I need to check that each constant maps to the number it replaces. A name that seems not to fit is a warning sign: DbStatement throws 3101 for a null cursor, and that maps to AR_ERR_DB_BAD_CONNECTION, not AR_ERR_DB_BAD_CURSOR.

While I'm here I'm simplifying a few boolean expressions. The day-played check returns `count != 0 ? false : isPlayed`, where isPlayed is always true. That is just `count == 0`, so a date with no tracks still counts as played. The other check drops its temporary and tests `getInt(0) == 1` directly, and a missing row still reads as not played. Tests should cover zero versus nonzero counts, a stored 1 versus other values and a missing row, and should check that the exception codes are unchanged.